The contact permission checks in the registration flow compare the result of checkSelfPermission against a bare 0, and use the fully qualified androidx ContextCompat name inline. The code should read as standard Android: compare against the platform's named "permission granted" result so that the intent is obvious. Behaviour must stay exactly the same.

In Register.saveContactIfAbsent, the code checks READ_CONTACTS and WRITE_CONTACTS by calling androidx.core.content.ContextCompat.checkSelfPermission with the full package path and comparing each result to the literal 0. Only if both pass does it call hasContact and then saveContact. It works, because 0 is the value of PackageManager.PERMISSION_GRANTED, but a reader has to know that. The inline qualified class name also makes the condition long and hard to scan. Verification.saveContactWithPermission has the same pattern, and there a comment explains the 0. I will update both methods so they stay consistent.

The fix is mechanical. I will import ContextCompat and PackageManager, use the short class name, and compare against PERMISSION_GRANTED. With the named constant, the comment in Verification is no longer needed. In the same spirit I will switch the raw "android.intent.action.SEND" string there to Intent.ACTION_SEND. Since the constants carry identical values, runtime behaviour cannot change. A regression test would only need to confirm that the contact is saved when both permissions are granted and skipped when either is denied. It is also worth searching the rest of the project for other checkSelfPermission calls compared with 0 or -1.